The dialog helpers offer two ways to make a dialog fragment's window translucent: a nullable `Dialog` extension and a top-level function taking the dialog as an argument. The duplication is confusing. Callers should use only the extension form, with one consistent name everywhere.

Right now `Dialog?.setDialogFragmentTranslucent()` sets a transparent background and gives the window a `MATCH_PARENT` width and `WRAP_CONTENT` height, if the dialog and window exist. A top-level `setDialogFragmentTranslucent(dialog: Dialog?)` just forwards to it. Both compile to a static method with the same JVM signature, so the extension carries `@JvmName("setTranslucent")` to avoid the clash. That leaves two Kotlin entry points and a third, differently named one from Java.

I'll delete the wrapper and drop the `@JvmName` with it, since the clash is gone. Keeping the wrapper and removing the extension would also work, but the extension reads better and already handles a null receiver. `ReadStarDialog.onStart` switches to `dialog.setDialogFragmentTranslucent()`. I still need to check the rest of the project for other callers of the wrapper, and for any Java callers of `setTranslucent`, whose JVM name changes. Behaviour is unchanged, so the existing compile and UI checks should be enough. A test could still confirm that a null dialog is a no-op.